ExtendableSavedState is written against opaque classes: its parent is k3.a_2 and its state map is an s.h_2 that is read through fields and methods like q, i and l. Nobody can tell what the class does or safely change its parcel format. It should use the standard AndroidX saved-state base and map types so it can be read and maintained. How it saves and restores must stay the same.

Today the class extends k3.a_2 and holds its per-key Bundles in a public field, states, of type h_2<String, Bundle>. The parcel constructor reads a count, then a string array and a typed Bundle array, and fills the map. writeToParcel writes the inherited field c as the super state, then the size taken from states.q, then keys and values pulled by index with i(i2) and l(i2). The names are unclear, but the usage matches AbsSavedState (the super state written first) and SimpleArrayMap (size, keyAt, valueAt). So I am swapping in androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, using getSuperState(), size(), keyAt() and valueAt(), and constructing the map with new SimpleArrayMap<>(readInt). Keeping the same collection shape keeps the index loop unchanged. Moving to a java.util.Map would force an iterator and could change entry order.

The write order has to stay exactly as it is: super state first, then count, then keys, then values, because the parcel constructor lets the superclass read before the count. Since states is public, other code that reads it through the old h_2 methods or the old base type still needs a look and must be moved over too, and the AndroidX collection and customview artifacts must be on the classpath. A test should write a state with several entries and an empty one to a Parcel, read it back through the creator, and check that the keys, bundles and super state survive.